When a user picks a country from the document-country picker dialog, the view doesn't reliably notice it. The change callback fires on phone-number validity changes rather than on country selection, and the view never records the picked country. Picking a country should update the view's selected country and notify listeners every time.

Right now the code hangs the notification off `setPhoneNumberValidityChangeListener` on `binding.ccp`. That fires on phone-number validity changes, not when the country itself changes. So a dialog pick may not reach `changeCountryListener` at all, or it may fire at unrelated moments. Either way, `selectedCountry` stays whatever it was. Its doc comment says it is set only through `country` with a non-empty name. As a result the edit-text visibility logic, which shows the edit text when `selectedCountry` is null, can disagree with what the picker displays.

I'll switch to `setOnCountryChangeListener`. In it I'll build one `Country` from `selectedCountryFlagResourceId` and `selectedCountryNameCode`, assign it to `selectedCountry` (the private setter allows this from inside the class), and pass that same instance to the listener. I'll also update the property's doc comment. Setting the country programmatically may fire this listener too; that's harmless, since it stores the same values, but it's worth a look. A test should pin down that picking a country updates `selectedCountry` and invokes the callback once with a matching flag and name code.